Every persistence class decides whether to build an INSERT, UPDATE or DELETE statement in `setFlag` by comparing against the bare numbers 3, 4 and 5. Readers have to guess what each number means, and a typo silently picks the wrong statement. The wanted outcome is that these comparisons say what they mean, with no change in behaviour.

Right now `Pendenzaenderung.setFlag` calls `super.setFlag(flag)` and then branches on `flag == 3` for the INSERT, `flag == 4` for the UPDATE and `flag == 5` for the DELETE. The last branch already uses a named constant, `GET_PENDENZAENDERUNGEN_BY_PENDENZ_ID`, so the file mixes the two styles. The same literal 3/4/5 pattern repeats across many sibling classes that extend `AbstractXSOS`, such as `Sprache`, `Lernort`, `Modulart`, `Spamemails` and `Zielkompetenzbewertung`. I want named constants `NEW_FLAG`, `UPDATE_FLAG` and `DELETE_FLAG` visible to all of them. I still need to check whether the base class or an interface already defines such names. If not, I'll add them once, in a shared place, with the values 3, 4 and 5 unchanged.

I'm not switching to an enum, because `setFlag(int)` is the public contract and callers pass plain ints. The generated SQL strings stay exactly as they are. I'm only editing the conditions, and that has to be done in every subclass. A quick test should set each flag on one object and check that the same statement as before gets queued. It should also check that the new constants don't collide with subclass-specific values like `GET_PENDENZAENDERUNGEN_BY_PENDENZ_ID`.